If a product status sync is requested while a purchase is still in progress, that sync cannot start, and every later sync then silently does nothing for the rest of the session. A sync requested after the purchase finishes should run normally.

PurchaseSyncTask sets IAPServiceLibrary.mIsPurchaseSyncing to true before calling mHelper.queryInventoryAsync. Only InventoryQueryListener clears it, when a query finishes. If queryInventoryAsync throws, which probably happens when the helper already has an async operation such as a purchase running, the catch only logs the error. The flag stays true, and the early-return guard then drops every later task. I reset the flag to false in the catch and extend the comment to match. I keep the flag set before the call rather than after it, because setting it first is what makes a task arriving mid-query return early.

In IapTest, I call syncProductsStatus while the "unlock_all_songs" purchase is pending, then let the purchase be cancelled. After that I call syncProductsStatus again and drive it with sync(), so the test pins down that a sync can start once the purchase ends.